The car detail coupon list never loads its last page. Once the second-to-last page comes in, it reports that there is no more data, so coupons on the final page are never requested. Pagination should keep going until the page marked as last_page has been loaded.

In CarDetailPresenter the success handler increments page before it compares against it.last_page. After a page loads, page already holds the number of the next page to request. The check `page < it.last_page` therefore calls setCouponDataComplete only while the next page is strictly below last_page. When the next page equals last_page, the presenter takes the end branch and never asks for that page. The comment already describes this: with last_page 1, page becomes 2 after loading page 1 and the end is reported. So the off-by-one only shows up when there are two or more pages.

The fix is to compare with `<=`, which keeps the advance-then-compare order. The alternative would be to compare before incrementing, but that would make this presenter differ from the other list presenters, which use the same pattern and are getting the same `<=` fix. I also need to update the comment so it matches the new comparison. A test should check that with last_page 2, loading page 1 reports more data, and loading page 2 reports the end. It should also check that a single-page result still ends right away.